The comments above the tests in BridgeHandlersTest begin with labels such as "J3:", "J4:", "J7:", "J9:" and "J11:". Nothing in the test file says what these labels mean, and they probably point to a numbering scheme kept somewhere else. A reader who meets them can't tell what they refer to. Each comment already says in plain words what its test checks, so the labels only add noise. The comments should keep their wording and drop the labels, so that they stand on their own.

The test class holds several tests. One checks that analytics calls reach the analytics service. Others check that app arguments are answered for page "0", that error reports go to the tracker and then Crashlytics, that firebase, cloud_firebase and goToPage answer, and that an unknown method is refused. Each has a one-line comment that starts with a code like "J3:" or "J11:" and then gives the behaviour. Nothing in the class defines these codes. They are probably keys into an outside checklist that a reader of the test cannot see, so they send a reader looking for something that isn't here.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence ("Page analytics…", "App arguments…", "Error reports…", "Firebase, cloud_firebase…", "A method no handler has…"). I could instead explain the codes in a class-level comment. That would still tie the file to an outside numbering it doesn't own, so removing them is cleaner. Renaming the test methods to carry the numbers would make things worse.

This is a comment-only change. No assertions, test names or behaviour move, and no new test is needed because the existing tests pin down the same behaviour as before. Only this file is changing, but I still need to check other files for the same kind of unexplained label and make them consistent. I also need to check that nothing, such as a script or a doc, relies on finding these codes in the comments.